The itinerary list data source still calls the old itinerary-fetching method and the old filter properties. The logic layer and the filter now use different names, so this source has to use them too. Paging, filtering and sorting must behave exactly as before.

Right now `ItineraryListDataSource` calls `logic.getItineraries` with `offset = params.loadSize * index` and `limit = params.loadSize`. It passes the filter's `destinationName`, wraps `regionId` as a one-element list after `toString()`, and forwards `tagIds`, `sortType` and `excludeRecommended`. The API now takes `from`/`size`, `zoneId`, `regionIds`, `sort` and `tagIds`. The filter exposes getters (`getDestinationName()`, `getRegionId()`, `getTagIds()`) instead of properties. I am updating the names rather than adding a compatibility wrapper. `UserItineraryPagingSource` and `ReviewListDataSource` move to the same shape, so the call sites stay consistent.

The page offset arithmetic and `excludeRecommended` stay as they are. The destination name now goes into `zoneId`. I am dropping the `toString()` on the region id, on the assumption that `getRegionId()` already yields the type `regionIds` expects. That is worth checking. A null filter or null region must still produce null arguments, not an empty list. A test should pin down `from = loadSize * index`, `size = loadSize`, a single-element region list, and the null-filter case.